The pivot offset inside a vein's center chunk uses a hard-coded 16 for the random X and Z offsets, while the chunk origin is computed from the chunk-size constant. The offset should follow the same chunk-size definition so the two cannot drift apart.

In VeinGenerator the pivot's X and Z come from veinCenter.field_9181 and field_9180 (the meaning of these names is unclear, but they act as chunk coordinates) multiplied by WorldConst.CHUNK_SIZE. A random offset from chunkRandom.nextInt(16) is then added. The base is tied to the constant and the offset is a literal. That is consistent only while CHUNK_SIZE happens to equal 16. If it ever differs, pivots either cluster in part of the chunk or spill into a neighbouring one. I want both offsets drawn with nextInt(WorldConst.CHUNK_SIZE) so the range always matches the chunk span. I leave the vertical position and the seeding as they are.

If CHUNK_SIZE is 16, the bound is unchanged and chunkRandom consumes the same values, so the seeded vein shapes stay identical. That is a good property for a test to pin down: for a fixed seed, the pivot matches the previous output and lies within the center chunk's bounds. Other hard-coded 16s elsewhere in the generator probably deserve a look too.